The listener classes nested inside the payout add/edit activity have names that are misspelled, lowercase-initial, or meaningless (for example `jstype`, `onUseritemClicklisner`, `OnDateSeletedisTener`, `OnAuToItemClickLisner`). They break Java naming conventions and don't say which dialog or widget they serve, which makes the class hard to read and search. Each of these classes should get a correctly spelled, UpperCamelCase name that states what it listens to. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same: same dialogs, same click handling, same visibility.

This activity builds several selection dialogs: payout type, category, user, account book and date. It also has an autocomplete field for category. Each one is wired to a small named inner class. The names are a mix of problems. `jstype` and `oncategoryitemClick` start lowercase. `onselectUserback` doesn't look like a type at all. `onUseritemClicklisner`, `onAccountBookitemClicklisner` and `OnAuToItemClickLisner` misspell "listener" and mix case at random. `OnDateSeletedisTener` is garbled. `jstype` gives no hint that it handles item clicks in the payout-type list. Nothing is wrong at runtime. The cost is readability, and grepping for "Listener" misses most of these classes.

My plan is a straight rename of each inner class and its constructor, plus the few `new` expressions that create them. I'll use the pattern `On<Thing><Event>Listener`:
- `OnPayoutTypeItemClickListener`
- `OnCategoryItemClickListener`
- `OnSelectUserBackListener`
- `OnUserItemClickListener`
- `OnDateSelectedListener`
- `OnAccountBookItemClickListener`
- `OnAutoItemClickListener`

This matches how the same cleanup renames things elsewhere, such as `OnSlidMenuClickListener` and `OnSlidMenuItemClickListener` in the slide menu view. I'm keeping the existing access modifiers. Most of these classes are public, and `OnAccountBookItemClickListener` stays private.

The code suggests a tempting alternative: fold these into anonymous classes or merge some of them. For example, the category listener is instantiated twice, once for `setOnChildClickListener` and once for `setOnGroupClickListener`, with the same dialog and adapter. I'm not doing that here. Sharing one instance, or restructuring the handlers, would be a behaviour change hiding inside a naming change. A pure rename is easy to review and leaves every call site doing what it did before. The two separate category listener instances stay as they are.

There are a few things to check before I consider this done. Most of these nested classes are public, so code outside this activity could refer to them as `PayoutAddOrCancel.jstype` and similar. I need to search the project for every old name, including any ProGuard or keep rules, which would probably list the outer class only. I also need to check that the new simple names don't shadow an imported type. `OnDateSelectedListener` sits next to `DatePickerDialog.OnDateSetListener`. That interface is referenced qualified, so there's no collision. Still, a quick check of the imports for anything called `OnCategoryItemClickListener` or `OnUserItemClickListener` is worth doing.

The same naming pass touches other parts of the project. In the slide menu view, the fields become `bottomLayout`, `isClosed` and `activity`. In the statistics model, the fields become `payerUserName` and `consumerUserName`, since they hold names rather than ids. In the backup service, the constant becomes `SPACING_INTERVAL`. Those files need their own consistent updates. Nothing in this activity depends on them, so the renames here can be checked on their own.

Verification is mostly compilation plus a smoke test of each dialog. The project must build with no stale references to the old names. Opening the payout-type, category, user, account-book and date dialogs should still apply the selection and dismiss the dialog as before. The user dialog's back button should still run its handler. Picking a suggestion from the category autocomplete should still fire its item-click handler. If a unit or UI test exists, it should pin down that each picker still updates its field, since that is the behaviour the rename must not disturb.